The photo pipeline's controller uses names that say the opposite of what the values are. The bitmap field called "result" actually keeps the untouched source image; the processed image only goes to the ready callback. The async processing entry point calls its integer argument "rotate", but the value is used as the output quality. A few locals are unclear abbreviations. Readers and callers are misled about which bitmap they get and what number to pass. Please rename things so each name matches its meaning, with no change in behaviour.

Today ProcessBitmapTask sets owner.resultBitmap to the source bitmap on both paths. When processing succeeds, onBitmapReady gets the processed bitmap; when it throws, it gets the source. So the field and its getter getResultBitmap always return the input image, never the result. PhotoResultLayout reads controller.resultBitmap into bgImage and controller.bitmap into blurImage, so a reader would wrongly assume the background shows the processed output. Likewise processBitmapAsync(bitmap, rotate) passes that int straight to the task, which feeds it to setQuality, so "rotate" is simply wrong. Inside the controller, scv and cc are short names that say nothing.

I will rename the field, its getter and its clear-out in the release method to a source-bitmap name. I will call the parameter quality so it matches the task's use. scv becomes scanCropView and cc becomes activityClass. I rename rather than change what gets stored, because the layout really does want the source image behind the blur. Making the field hold the processed image would change what users see. The field is package-private and ProcessBitmapTask writes it directly, so the task's two assignments must change with it. PhotoResultLayout's Kotlin property access must switch to the new name; while there, I can drop the second getInstance call and reuse one controller. Any other readers of getResultBitmap still need a search. The nearby renames in AlphaUpdateListener, RecognizedText and PhotoResultActivity are the same kind of cleanup and change no logic.

A test should pin down that after processing, the source getter returns the exact input bitmap on both the success and failure paths. It should also check that onBitmapReady gets the processed bitmap on success and the source on failure, and that the quality argument reaches setQuality unchanged.